The MTools tools have no tests that pin down how they are made or how they behave once held. For each of the fifteen crafting materials (gold ingot, netherrack, planks, redstone block, cobblestone, flint, lava bucket, end stone, quartz block, iron ingot, diamond, ender eye, nether star, obsidian and water bucket) I want proof that the pickaxe, axe, shovel and sword patterns give the matching tool, and that a grid with one slot out of place gives nothing. I also want proof that every registered tool enchants its stack on the first tick and never again, and that the lava sword adds its three enchantments only when fire aspect is not already on the stack. Without this, a broken recipe or a repeated enchantment would go unnoticed.

As far as I can tell, nothing today runs the recipes or the per-tick enchanting end to end. I want the tests to go through Game.execute with a craft command that takes nine grid slots, "-" for an empty slot, and a tick command that names a tool, may take starting enchantments, and reports the stack's enchantments on two ticks. Whatever in the game harness or the registration code these commands need probably changes alongside, and I still have to check that the harness reads the grid in the same slot order as the recipes. A wrong order would make every pattern fail or, worse, match the wrong tool.

Rather than one test per tool, I keep a single string of ingredient=Material pairs and build all four patterns for each one by putting the ingredient into a template, expecting output such as MTools:pickaxeGold x1. That covers sixty recipes without copying code, and the material part of the name matches the registered name. For the negative case, I take a gold pickaxe grid with one ingot moved one slot, and an obsidian sword grid with a stray stick. Both must give "nothing", so a pattern cannot match a misplaced shape.

For enchanting, the lava sword is the case that needs its exact values checked: fire_aspect=5, sharpness=1, looting=-2 on tick 1, the same list on tick 2, and when the stack already has fire_aspect=1 the list stays [fire_aspect=1]. Negative looting is an edge case that the formatting must show as it is. Then I loop over GameRegistry.items so that every tool must show a non-empty list after tick 1 and an identical line on tick 2. That catches both a tool that never enchants and one that stacks its enchantments again on each tick.